The in-app More Apps screen has two gaps. When the screen is closed by any route other than the back button, the slide carousel may keep advancing afterwards, so its timer should stop whenever the screen is destroyed. Also, a feed that has an app list but no slides section should still show the apps and hide the loading indicator, rather than leaving the screen stuck. Both cases need tests so they stay fixed.

The existing MoreApps test calls onBackPressed before pausing, stopping and destroying the controller. It then checks only that checkData.appsItems and checkData.sliderItems are empty. Because of the back press, the test cannot tell whether the auto-advancing ViewPager is stopped by the back-press path or by the activity's own teardown. The slide handler is probably cancelled only in onBackPressed, and the activity code still needs a look. I will drop the back press so destroy alone must stop it. After destroy, I will sleep 4300 ms, idle the main looper, and assert that pager.getCurrentItem() is still 0. That wait is long enough that a still-running carousel would probably have moved on.

For the second case, I will read the real MoreApps.html fixture and serve only the part before the table with id "Banner", so the feed keeps its apps but has no slides. After setup and AppRun.settle(), the test should pin two things: moreApps.loader is View.GONE, and recycler_viewApps holds 2 items. The parser probably requires the Banner table today and stops early, so the activity's feed handling needs a look so that a missing slides section is tolerated without dropping the apps. Cutting the real fixture, rather than writing a hand-made feed, keeps the app rows identical to what the other tests use.